When messages are restored, the message type is written from hard-coded numeric strings picked by folder name ("Inbox", "Sent", "Draft" and so on). The magic numbers are hard to check, and they store the type as text instead of the integer the SMS provider defines. The type should come straight from the platform's own message-type definitions, so each folder maps clearly and reliably to its Telephony type and the stored type is a proper integer.

In the restore loop, the backed-up message's folder name is compared case-insensitively against "All Type", "Inbox", "Sent", "Draft", "Outbox", "Failed" and "Queued". Each match puts a string from "0" to "6" into the ContentValues under Telephony.Sms.TYPE. Any other name leaves TYPE unset. The comment above the chain gives the mapping, but the code relies on literals that match the platform only by convention, and it stores them as strings in a column the provider treats as an integer.

I plan to replace each literal with the matching Telephony.Sms.MESSAGE_TYPE_* constant: ALL, INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED. These are int constants that Telephony.Sms inherits from its column interface. The code already uses Telephony.Sms.TYPE, so this brings in no new API-level requirement. It also changes the put from the String overload to the Integer overload, which is what the provider expects. I'm keeping the folder-name chain and the fall-through for unknown names as they are. Mapping a name to a type in a table would be tidier, but it isn't needed to fix the literals, and the existing comment still describes the mapping correctly.

A test should restore one message for each of the seven folder names, in mixed case, and check that the inserted TYPE is the matching integer. It should also check that an unrecognised folder name inserts no TYPE value, and that STATUS is still taken from the message.